The ChooseActivity click listener classes call methods with unclear generated-looking names such as _lambda$initView$0$ChooseActivity. These don't match the handlers the activity declares, like onBackClick. Each listener should call the matching named handler, so the back button and the other controls are easy to trace and keep working.

Right now ChooseActivity wires its clicks with method references such as this::onBackClick and ChooseActivity::onLoadingClick. Next to it, the numbered listener classes forward to names like _lambda$initView$0$ChooseActivity, which don't line up with those handlers. Nobody reading the code can tell which control a listener serves. I'm pointing ChooseActivityClick0Listener at onBackClick and updating its doc comment to match. The same goes for the sort, speed-test, stop, free-tab and VIP-tab listeners, and the static loading listener calls the static onLoadingClick. I'm keeping the listener classes and having initView instantiate them rather than deleting them, since the speed-test runner is moving to the same pattern.

The handlers have to stay reachable from these package-level classes, so I'll probably make them public, as WebActivity does with its onBackClick. A test should check that tapping ll_back on ChooseActivity calls finish, and that each listener reaches its own handler.